The device-registration code that builds the push-token payload uses misleading local variable names. A variable holding Build.MODEL is called "manufacturer", and elsewhere Build.VERSION.RELEASE is stored as "deviceName" or "devicemodel". Readers easily misread which value goes into device_name and which into device_os_version. The names should match what they hold, with no change in behaviour.

In this receiver, the code that sends the Firebase token stores Build.MODEL in a local called `manufacturer`. The comment right above it already says the value is the model and is sent as device_name. It then puts that value under "device_name" in the nested user_device JSON. The value is correct, but the name claims something it isn't, since the manufacturer is a separate Build field. Renaming the local to `deviceName` makes the name agree with both the comment and the JSON key. That is simpler than deleting the comment or changing what gets sent, which would change what the server receives. This is a pure rename, so nothing in the payload should change.

The same copy-pasted registration block shows up in CRMActivity and GcmTokenListener. There Build.VERSION.RELEASE sits in `deviceName` or `devicemodel`, so those locals should become `osRelease` for consistency. No test logic changes. At most, a test could assert that device_name equals Build.MODEL and that device_os_version keeps the "Android SDK: N (release)" form.